The playback position updater refers to its reactive types through short, meaningless names. The container that holds its subscription is a_2, the deferred update type is b_2, and the subscription is registered through a static call, qf.a_2.a. Anyone reading or changing this class cannot tell what these are without digging elsewhere. The class should name the real RxJava types and use the ordinary Kotlin way of registering a subscription. Its behavior must not change, so that it reads the same as the other use-case classes that are getting the same treatment.

PlaybackPositionUpdater subscribes to the timing-clock receiver in init. For every value it builds a deferred update and routes it through BravaLor, then registers the resulting subscription with a container called a_2 through qf.a_2.a(subscription, disposable). updatePlaybackPosition returns a b_2. It counts only while playing or recording in the count-in-stop mode, and otherwise returns b_2.j(), which the comment describes as leaving state and tempo untouched. buildUpdate wraps that call in b_2.m so the state read happens when the lambda runs. These names carry no meaning. From how they are used, a_2 is a CompositeDisposable, b_2 is Completable, and qf.a_2.a is the static form of the addTo extension. The sibling classes, such as MetronomeVolumeSync, KeyboardTouchSelect, SystemAudioRouteSync and ConsoleLogger, are being moved to the same io.reactivex names in this pass.

The plan is to import io.reactivex.disposables.CompositeDisposable, io.reactivex.Completable and io.reactivex.rxkotlin.addTo. I will declare the disposable as CompositeDisposable(), replace the static registration with subscription.addTo(disposable), and change both return types and the two factory calls from b_2 to Completable. I am leaving the single-letter operators (j, m, e, M, N0) alone. Renaming those means confirming which operator each one maps to, which is a separate and riskier step. Changing only type references and the import for the extension keeps this edit purely nominal.

The edge case is the deferral in buildUpdate. It must stay a deferred factory so that store.currentState() is read at subscription time, not when the update is built. A test should pin down three things. Ticks outside the counting mode leave the song state and tempo unchanged. Ticks in the counting mode dispatch the update and reset the tempo. The state is read when the update runs, not when it is built.